AssignTaskViewModel types its four state fields with a StateHolder class imported from a state package. Other view models are being moved onto the coroutine flow type, and ViewUtils.newStateHolder now hands out MutableStateFlow. This view model should use that same type so it compiles and matches the rest.

Right now AssignTaskViewModel imports state.StateHolder and declares state, sharedState, secondaryState and sharedSecondaryState as StateHolder. Two of them are set from ViewUtils.newStateHolder(). The new ViewUtils helper imports kotlinx.coroutines.flow.MutableStateFlow and is meant to supply the empty state flows that view models start from. Sibling view models such as RegionViewModel, ProviderViewModel and CompareProvidersViewModel are switching to MutableStateFlow in the same way. The simplest fix is to change the import and the declared types and keep the field names and initialisers. I'm not adding a wrapper or adapter class, because every other view model uses the flow type directly.

The type is raw, so the compiler can't check value types. Callers that read or write these fields still need to be checked against the MutableStateFlow API. The constructor, which assigns the shared fields, also needs a look. A test should confirm the class compiles and that a new instance has non-null state and secondaryState.